On virtual A/B devices, reinitialising the update engine crashes the updater when the engine can't be built, for example when the update_engine service is missing. The failure should be logged and the previous engine kept, as already happens at construction, so the install can end as a reported failure.

Today `updateEngineInit` calls `bind(mUpdateEngin, mUpdateEngin = new UpdateEngine(), mVUpdateEnginCallback)` whenever `InstallUtils.isVirtualAbEnabled()` is true. Nothing catches what `new UpdateEngine()` throws, so the exception leaves the method and takes down whatever started the A/B install. The constructor already handles this by logging the failure and carrying on. The reinit path should behave the same way, so the A/B route can end as an ordinary failed install.

I'll wrap the same call in a try/catch and log `"UpdateEngine.<init> err:"` plus the message through `RemoteLog.logError`. If the constructor throws, the assignment never runs and `bind` is never called, so `mUpdateEngin` keeps the old instance. I'm leaving the argument order alone because the old value still has to be read before it is overwritten.

I'm catching `Exception` rather than one specific type because I can't be sure which exception the engine throws when its service is absent. The catch also covers `bind` itself, but then the field already points at the new engine. I need to check what `bind` can throw. A test should run an A/B package on a device with virtual A/B enabled and no update_engine service, and check that the install ends failed rather than crashing.